The helper in com.brabevel.yysdk.utils that looks up resource ids by type and name is called MappingDerUtil. The name is unclear and does not say what the class does, so readers of PopupDialog, LoadingDialog and the dialog tests have to open it to understand the calls. It should have a plain, descriptive name, and every caller should keep working exactly as before.

Today PopupDialog calls MappingDerUtil.getResource(activity, type, name) three times. It uses it for the layout "yy_popup_layout" in onCreate, and for the ids "iv_popup_close" and "wv_popup_view" in initView. The helper's javadoc says it returns the id of the named resource of the given type in the app's package, so all it does is look up resources. The name MappingDerUtil says nothing about that. I am renaming the class to ResourceUtil and keeping getResource with the same signature and body. That makes this a pure rename with no change in behaviour. I don't want a new wrapper class next to the old one, because then two names would do the same thing.

A class rename in Java means the file moves too, and every import and qualified call has to follow. In this file that is the import and the three call sites. LoadingDialog's builder uses it for the style "loading_dialog" and the ids "tipTextView" and "loginWebView", and DialogsTest uses it as well, so both need the same edits. I still need to search the project for any other references, including reflection or build config that names the old class. There is no new behaviour to test. The existing DialogsTest should still build, inflate the popup and loading dialogs, find the close button and tip text, and pass unchanged.